The Robolectric UI tests are flaky when a confirmation dialog appears asynchronously, for example after a background login check. Today a test has to fetch the dialog itself and press a labelled button on it right away. If the dialog is not yet showing, or an older dialog is still the latest one, the press fails or hits the wrong dialog, so some tests add manual waits first. Pressing a dialog button by its label should wait until the newest showing dialog offers that button, so tests stay reliable and simpler.

Right now `AppTestSupport.press` takes an `AlertDialog` and a label. It checks the positive, negative and neutral buttons once, clicks the first visible one whose text matches, and idles the main looper. Otherwise it fails with "no button" plus the label. Callers pass `dialog()`, which resolves the dialog at call time. In the online login flow the dialog appears only after some asynchronous work. So `OnlineStartTest` wraps two of its presses in `waitFor(() -> dialog().isShowing())`. Other call sites, such as the exit confirmation and the "new results" prompt in this settings/sync test class, rely on the dialog already being there. That is a race waiting to happen.

I want `press` to take only the label and do the waiting itself. Inside `waitFor`, I'll look at `ShadowDialog.getLatestDialog()`. I'll consider it only if it is an `AlertDialog` and currently showing, and scan the three button slots for a visible button with the matching text. Polling on the label, not just on "a dialog is showing", matters. After a press, a previous dialog can still be the latest one for a moment, and the text check keeps me from clicking a stale dialog. When the button turns up I click it and idle the main looper, as before. A missing button now becomes a `waitFor` timeout instead of an immediate `fail`. Since `Dialog` is now referenced, it needs an import.

Every caller has to move to the one-argument form. In this class that covers the new-results confirmations, the reset confirmation, and the exit dialog's Cancel and Yes. The same goes for `OnlineStartTest`, `LogOverviewTest` and `AssessmentTest`, where the explicit `waitFor` calls can go. Lines that still call `dialog()` to read the message or find an EditText stay as they are.